Some code in the rainbow video maker activity does needless work. The frame and filter list builders clear lists they have only just created. The grid setup code creates and clears a list that is replaced straight away. The playback duration display builds a zero-padded seconds string and then parses it back into a number. I want these leftovers cleaned up so the code is easier to read and maintain. The frame and filter grids and the duration text must look and behave exactly as they do today.

Right now buildFrameList and buildFilterList each create a new ArrayList and call clear() on it right away. A fresh list is already empty, so the clear does nothing. In setupFilterGrid and the frame grid setup, filterItems and themeItems are set to a new list and cleared, then set again to the result of buildFilterList or buildFrameList on the next line. The first list is thrown away unused. I can drop all of that and keep only the assignment from the builder, because the builder always returns its own new list.

The duration update is the odd one. When second is below 10, the code makes sec by putting "0" in front of Long.toString(second), then passes Long.parseLong(sec) to a "0%d:0%d" format. Parsing "05" just gives back 5, so the extra zero is lost and does nothing. The literal 0 in the format string is what actually pads the seconds. Passing second straight to the format gives the same output with no string round trip. I am not changing the format strings, so for 65000 ms the text stays "01:05". The else branch for seconds of 10 or more stays as it is.

None of this should change behaviour. The adapters get the same lists, and durationText gets the same strings. A test worth keeping checks that the formatted duration is unchanged for values like 65000 ms and 75000 ms. It should also check that both grids still show the "none" item first and then the same frames and filters, in the same order.